Some local names in the quiz activity are opaque and make the code hard to follow. In the question setup the word list parameter is called fRssWordsList. The random-choice helper uses first_ and second_ for list indexes. The ID-list builder takes fLessonSet2 and builds FArr2. None of these names says what the value holds, and the "Rss" and "2" parts suggest meanings that do not apply. Please give them clear, descriptive names so the next reader can follow the question and distractor logic without guessing. Behaviour must stay exactly the same.

The question flow lives in startQuestion. It takes a question type, the list of TestVocaWord entries and a zero-based counter, and it shows "n/total". For type 0 it sets the question text from geteWord and plays audio when mute is off. For type 1 it uses getMeaning. It then asks generateTWORandomValues for two wrong-choice indexes, splits the result on an escaped "||", and fills the choice buttons. Every one of these reads goes through the parameter fRssWordsList. Nothing in the method has anything to do with RSS, so the name misleads.

The need is readability only. The helper that picks wrong answers stores its draws in first_ and second_. These are positions into orig_list, not the values themselves: sub1 and sub2 are the values read at those positions. The trailing underscores hide that distinction. populateEMTestIDList takes fLessonSet2 and returns FArr2. The "2" suffix implies a second set or array that does not exist here. The capitalised FArr2 also reads like a type rather than a local.

I'm going with plain local renames: wordsList for the parameter, firstIndex and secondIndex for the positions, lessonSet and idList in the ID builder. All of these are method-scoped parameters or locals, so no other file or caller can depend on them. I am deliberately leaving method names such as generateTWORandomValues and populateEMTestIDList alone, along with sub_arr, sub_result and word_sub. Renaming the methods would touch call sites elsewhere in the class, and that widens the change beyond what's needed. The snake_case locals are at least understandable. Restructuring the string-joining return from the helper into a proper pair is also out of scope; that would change logic, not names.

One thing needs care: after renaming, no reference to an old name may survive. startQuestion uses the list in several places: the counter text, the question text, the call to generateTWORandomValues with its size, the wrong-choice loop and the right-answer loop. Every one must move to wordsList. In the helper, both the get and the remove of the first draw must use firstIndex. If they drifted apart, the second draw could repeat the first and the two wrong choices would no longer be distinct. The compiler will flag any missed reference, since the old names will no longer exist.

Edge cases don't change because the logic doesn't. The bounds still come from entries + 1 after each trimToSize. The removal still happens before the second nextInt. remove is called with an int, so it removes by position rather than by value, and that is worth keeping exactly as it is. The ID list still preserves word-list order, which the doc comment promises.

For testing, the existing behaviour should be pinned rather than anything new. Suitable checks: the ID list matches getID over the word list in order; the two indexes from the helper are always distinct and never equal the question counter; startQuestion still shows "1/N" for counter 0 and picks eWord or meaning according to the question type. Because this is a pure rename, a clean compile plus a quick run through both question types is probably sufficient confirmation.